The home clean screen has three problems. Files of type 7 are not handled like types 2 and 3 in the list's item check, so they are left out where they should count. The ad object is not released when the screen is torn down. The scan icon's spin does not come back on a later scan if the end of the previous scan paused it.

In the item check, a FileModel passes only when getFileType() is 2 or 3. Type 7 needs the same treatment, so I add it to the condition. In the teardown code the mediaPlayer is released and set to null, but mTTAd is left alone. I add a null-guarded mTTAd.destroy() after the mediaPlayer cleanup so the ad does not outlive the activity. Whether mTTAd should also be set to null afterwards still needs a look.

The animation bug comes from startScanAnimation() calling start only when !rotateAnimator.isRunning(). An animator that is paused still reports itself as running, so once the end of a scan pauses it, a later call does nothing. I add "|| rotateAnimator.isPaused()" to the condition so a paused spin starts again, and I update the comment to say so. DeepCleanDetailActivity gets the same guard. There I also reset groupSize before summing, so the total does not grow on repeated loads.

Tests should cover three things: a type-7 FileModel is accepted by the check, startScanAnimation after a pause leaves the animator running and not paused, and calling it twice while the icon is already spinning does not restart it.